In DeviceManager, the callback passed to MiitHelper takes a parameter named `ids`, though it carries a single OAID string. The vague name makes the device-id fallback logic harder to read. The parameter and its comment should say plainly that the value is an OAID, and behaviour should stay exactly as it is.

Right now `onIdsAvailable` in the anonymous `MiitHelper.AppIdsUpdater` gets a `@NonNull String ids`. It uses `getDeviceIdentifier()` when the string is empty or equals the all-zero UUID, and otherwise takes the string as `deviceId`. It then sets `idReady` and stores the value under "android_device_id_key". The value being checked against an all-zero UUID is the OAID, so the plural `ids` misleads readers into thinking it is a list or a composite. I rename the parameter to `oaid` and update the comment to match. The branches, the zero-UUID literal and the persistence stay the same.

I keep the override's method name `onIdsAvailable`, because it comes from the `AppIdsUpdater` interface. Renaming it would mean changing MiitHelper too, and that is a wider change than this clarity fix needs. A parameter name is local to the method, so no callers or other files need to change. Behaviour does not change, so no new test is needed. An existing check should still show that an empty OAID and an all-zero OAID both fall back to `getDeviceIdentifier()`, while any other value is stored unchanged.